On the prize task screen's "other tasks" list, an app row does not follow its download. While an app downloads, the row's button shows no percentage, and when the download ends the row does not offer to install the downloaded file. A failed download is only noticed when the list is rebuilt from the download database. The row should show download progress live, offer to install once the file is downloaded, and offer to retry when the download failed. Installing also has to work after leaving and reopening the screen. Otherwise users cannot tell where a task stands and may download the same app again.

Today the adapter builds each row from a PrizeTaskOtherInfo whose state drives the button. Clicking a row in state 0 (to do) or 6 (failed) sets it to 4, refreshes the list, and enqueues the download through DownloadManager with the TaskDatabase. The row only learns more from download state events, where state 8 triggers a single install report guarded by mReported, and from the package-added receiver. Nothing maps download progress onto the row. OtherInfoBuilder only tells a failed download (status 6) apart from everything else. A finished download that is not yet installed therefore comes back as plain "to do".

The button already supports a "downloaded, to install" state 7, but this list never uses it. So I am making both the live path and the rebuild path produce it. In OtherInfoBuilder, a database status of 2 becomes 7, a status of 6 stays 6, and anything else is 0. In the adapter, clicking a row in state 7 goes through the same branch as 0 and 6, setting state 4 and enqueueing. I am assuming DownloadManager turns an already-completed task into an install rather than a fresh download, but I still need to check that. The PrizeTaskOtherInfo doc comment should list state 7 as well.

For live progress, I am subscribing the adapter to DownloadProgressEvent on the main thread. I could poll the database or extend the state event, but the progress event already carries the app id mark and the byte counts. The adapter registers with EventBus in its constructor, next to the install receiver. It unregisters in the same detach listener that already unregisters the receiver, so the subscription lives exactly as long as the receiver does. The unregister has to name PrizeTaskOtherAdapter.this, because inside the listener "this" is the listener itself.

In the handler, I skip rows whose app id mark does not match the event, and rows already at state 8 or above. An installed or finished row must never fall back to a progress bar because a late event arrives. When total bytes are positive, the row goes to state 4 with a percentage. I compute it as soFar × 100L / total so the multiplication happens in long and cannot overflow for large files. A total of zero or less means the download has ended, which also avoids dividing by zero. In that case I read the task back from the database with getTaskByPackage, matching what OtherInfoBuilder does: status 2 gives 7. Any other status, or a missing task, gives 6, so the user can retry.

One edge to keep in mind: the end-of-download state depends on the database already holding the final status when the event fires. If the status is written afterwards, a successful download could briefly show as failed. That ordering probably needs a look in the download code.

Tests should check that a progress event sets state 4 with the expected percentage, including for sizes where int math would overflow. They should check that an ending event yields 7 when the stored status is 2, and 6 otherwise or when no task exists. They should check that rows for other apps and rows at state 8 or 9 are left alone. Finally, they should check that OtherInfoBuilder maps statuses 2, 6, other values and a missing task to 7, 6, 0 and 0.